The trade window's confirm button no longer compiles against the current button widget. Its caption and checked-state fields have been renamed elsewhere. The countdown label, the disabled "waiting" label and the final checked state all need to keep working with the renamed members.

In the update routine of TradeWindow3, once phase is above 0 and readyCount is above 0, the code sets confirmButton9's text. While the deadline is more than 1000 ms away, that text is a formatted countdown in seconds and the button is enabled. Otherwise the text becomes Caption.R and the button is disabled. When phase reaches 2 or more, the code sets the button's checked flag. The button type appears to now expose these as label and selected. Related classes are moving the same way, for example getSelectedIndex, addButton and addToSection, so the old names probably no longer exist.

I'll only rename the two field accesses and leave the timing logic as it is. Keeping a compatibility alias would just preserve the old naming. Other users of the button's old text or checked fields still need a look. A test should check the countdown label, the Caption.R label with the button disabled, and the selected state once phase is 2 or more.